The code that builds a topic key from a topic string plus subscription params is called by several different names across the chat screens: sign, buildParamKey, generateId and buildTopic. It is unclear whether these do the same thing, which makes history and receipt subscriptions hard to follow and easy to mismatch. I want one consistently named key builder used everywhere. The main tab should also use the shared MessageDialog from the UI library.

In MainTabActivity the group-history subscription derives its key through RandomUtils.sign, with the topic string and params. It does this in getTopicKey and again in onMessage to filter replies. That key is the whole matching mechanism, since one listener can see other history replies. Other screens reach the same idea through buildParamKey, generateId or buildTopic. If those helpers ever diverged, a screen would silently drop its own replies or accept someone else's. I am consolidating on a single RandomUtils.buildTopicKey. I am not keeping sign as the canonical name, because "sign" suggests something it probably is not. Both call sites here must use the same helper, or getTopicKey and the onMessage check will disagree. The comment that params must not change after subscribing still holds.

TalkGroupChatActivity, OfficialAccountsChatActivity and ExpertActivity need the same rename. The old helper names in RandomUtils probably need to go or be checked for remaining callers. Separately, the MessageDialog import moves from com.neusoft.snap.views to com.neusoft.libuicustom, and its API there still needs a look. A test should pin down that buildTopicKey returns the same value for equal topic and params, and different values for different params.